Shop cart and several other fragments are typed against binding class names that do not follow their layout file names. The shop cart screen's binding should carry the name that matches its layout, fb_fragment_shopcart, so the fragment resolves and compiles against the binding that layout actually generates.

ShopCartFragment extends BaseDataBindingFragment typed on ShopCartBinding and imports it from the biz databinding package. The binding for the fb_fragment_shopcart layout is FbFragmentShopcartBinding. It exposes bubbleView, emptyView, filterView, recyclerView and vipCardView, plus a shopCartFragment variable. The old ShopCartBinding name probably came from a custom class name set in the layout's data block, which is now gone or renamed. So the fragment must point at the name that follows the layout file.

I could add an alias or keep a custom class attribute in the XML. But the sibling fragments (WaitCommentFragment, ExpressLogisticsFragment, PayQueryLoadingFragment, the receipt fragments) are all moving to layout-derived names the same way, so I'll follow that convention. Only the import and the generic type argument change here. Field access through the binding should still work if the view ids keep their names, though I still need to check each use in the fragment body. Any setShopCartFragment call should line up with the variable the new binding declares. The real test is that the module compiles and the cart screen inflates, with the bubble, empty state, filter bar, list and VIP card views all bound.